The account detail binding has no way to reach its confirm button by its layout id's name, btn_to_confirm. Code that wires up the ticket-use confirmation looks the button up under that name, so it cannot get at the button. That code needs to reach the button, non-null, under that name.

The AccountDetailBinding constructor already takes a MaterialButton parameter, materialButton. It assigns the other views to fields such as scrollView, differenceAmountText and countText, but no field holds the button under the name btnToConfirm. Code in the ticket-use confirmation flow probably reads the button that way, the same way a generated binding names fields after layout ids. I'll add a public final btnToConfirm field marked @NonNull and assign materialButton to it in the constructor. Changing the constructor's signature would ripple into every call site. A new field is the smallest step.

The class comment says nullable views may be passed as null. Because the field is @NonNull, I still need to check that every caller passes a real button. The comment also warns that the adjacent TextView parameters are easy to swap. I'm leaving those existing assignments alone here. A test should build the binding with a known button and check that btnToConfirm returns that same instance.